DATETIMEFROMPARTS still sits on the older ScalarFunction/SqlFunction hierarchy and raises its errors through the old ErrorFactory helper. Sibling functions such as DATETIME2FROMPARTS, CEILING and UPPER already extend FunctionBase and implement Describable, and they are moving to a single shared way of building error exceptions. Because of this split, functions are handled and described inconsistently, and errors come from several different factories. DATETIMEFROMPARTS should join the common hierarchy and error path. Its behaviour must not change: it still needs exactly seven integer parts, and each error message must stay word for word the same.

Today DateTimeFromPartsFunction extends ScalarFunction and implements SqlFunction. It checks that `input.length` is exactly 7 and then parses each part in turn: year, month, day, hour, minute, seconds and milliseconds. Each parse has its own try/catch, so a bad part produces a specific message such as "Month is not a valid value." or "Milliseconds are not a valid value.". Every one of these errors, including "You must set seven parameters.", is built with `ErrorFactory.create(StringUtil.nameOf(this), message, new Object[0])`. The rest of the function set is being consolidated onto FunctionBase plus Describable, with errors built by `ErrorMessages.createException`. That leaves this class as one of the stragglers still on the old types.

The fix is a mechanical swap. I change the base class and the interface, and I replace each `ErrorFactory.create` call with `ErrorMessages.createException`. The arguments stay as they are: the `StringUtil.nameOf(this)` name, the same message text and the empty `Object[]`. I considered moving to `StringUtils.getName(this)` and the two-argument form that DateTime2FromParts uses. I'm not doing that here, because it could change the name that appears in the error, and this pass should only move the class onto the shared base and error path.

There are a few things I need to verify before relying on the swap. This class exposes `getDescriptor()`, while other Describable classes expose `getDescription()` or `getInfo()`. I need to check which method Describable and FunctionBase actually expect, or the markup may silently stop being picked up. I also need to confirm that `createException` accepts the three-argument form with an `Object[]`. Its return type must also be throwable under whatever this class's evaluate method declares, since TanFunction declares ConnectionException and the newer classes declare RsbException. Finally, anything that registers or looks up functions through ScalarFunction or SqlFunction probably needs a look, so this class isn't dropped from the registry.

Tests should pin the behaviour down from the outside. Six or eight arguments must still fail with "You must set seven parameters.". For each of the seven positions, a non-integer value such as "1.5", a blank or a null must produce that part's exact message, and the checks must keep their order. A valid set of seven parts should give the same output as before. A test should also confirm that the function's description markup is still reachable through the describable path.